The click-debounce helper in ZwUtils is named isFastClick, yet every caller runs its action when it returns true, meaning "not a fast repeat". The name reads as the opposite of its behaviour and invites inverted checks. Rename it so that call sites read correctly.

Every click listener in the fragments, including the close and bind-card listeners here, gates its action on `ZwUtils.isFastClick()`. Judging by the comments around those calls, a true result means the tap is allowed through and a rapid repeat is dropped. So the name says "this was a fast click" while callers treat true as "go ahead". Anyone reading `if (isFastClick()) finish()` would reasonably think it finishes on double taps. I could instead invert the helper's return value and negate every call site. That would touch the logic in many places for no behavioural gain. Renaming to isClickAllowed keeps the semantics and makes the condition read as it behaves.

The rename has to reach every caller, including ZwPhoneRegisterFragment's early-return form `!isClickAllowed()`, and the comments that mention the old name. The ZwUtils definition itself probably needs the rename too, and I still need to check any other modules that call it. Behaviour should not change, so the existing debounce behaviour is what a test should confirm.